Several data-binding implementation classes give their view ids to sViewsWithIds as raw integers such as 2131428856 rather than as R.id constants. Those numbers break silently whenever resource ids are renumbered, and they hide which view fills which slot. Each id should be referenced by name.

In this binding, the static block fills sViewsWithIds with the literal 2131428856 at slot 1, and slot 0 is the root. Nothing ties that number to the layout. If resource ids shift, the lookup finds nothing or the wrong view, and the constructor's slot-1 RecyclerView goes wrong with it. The view is the recycler view, so the entry should be keyed by R.id.recycler_view. That means importing kr.pelnolia.playkeyboard.R, which this file does not import today. The slot index must stay at 1, because that is the index the constructor reads.

I am fixing the literal at its source and not adding a comment that explains the number, since a comment would still go stale. The same change goes through the sibling bindings, and each needs the R import where it is missing. A test should inflate the fragment layout and check that the binding's RecyclerView field is non-null and is the view whose id is R.id.recycler_view.